When a player is stunned on the server, the effect never reaches that player's own client. The client doesn't show the stunned animation and still lets a stunned rider sneak off a mount. The client should see the effect being applied and removed, play and clear the stunned animation, and block dismounting while the stun lasts.

The test harness already logs `[effect]` and `[animation]` lines. Host.client runs a scenario where Bob hits Player with the frying pan construct and Player rides a summoned tank. The failure is probably that status-effect changes on a server player are sent only to other players tracking him, not to his own connection. His client then never learns about the stun, and the sneak input dismounts him as usual. The fix probably belongs in the server-side sync path: add the player himself as a recipient. The alternative is letting the client guess the stun from other signals, which would drift from the server, so I won't do that. The client also has to react. It should start the stunned animation on add, suppress sneak-dismount while the effect is active, and remove the animation when the effect goes away.

The test should check the log slice between `[effect] Player +thematic:stun` and `[effect] Player -thematic:stun`. That slice must contain the stunned animation and no `[dismount]`, even though sneak is held for 3 ticks. It should also check that removal of the effect is followed directly by "animation removed." The stun probably ends within the 100 ticks the scenario waits, but I still need to confirm its duration.